The agent test waits out the app's double-tap guard with hard-coded sleeps before clicking "my members" and the "indirect members" tab. The same 450 ms pause and click are repeated each time, with the reason given only once in a comment. Clicks in the test should respect the guard through one shared, readable helper, so the wait lives in a single place and stays consistent with other tests.

In `AgentTest`, each follow-up click currently sleeps 450 ms and then calls `performClick()` on a view found by id. The first sleep carries the comment "the app's double-tap guard". The second has no comment. The pattern is duplicated and easy to get wrong if the guard interval changes. `OrderPayTestSupport` already holds shared helpers such as `latestToast` and `tapRow`, so the natural home for a guarded click is a `tap` helper there. It waits past the guard and then performs the click, and `AgentTest` imports it. That helper is in another file and needs adding or checking there. I prefer it to a named sleep constant in this test, because the click and the wait always go together, and other order-pay tests probably face the same guard.

With `tap`, the call sites become `tap(agent.findViewById(R.id.btn_my_member))` and `tap(list.findViewById(R.id.btn_member_indirect))`. The view type then comes from the helper's parameter, not an explicit `<View>`. Nothing else in the flow changes. It still asserts the started `MyMemberActivity` intent and `direct_num` of "8". It still waits for eight direct members, then for "间推会员1" on the indirect tab. The test still pins down that both clicks register despite the guard.